The meal detail observer no longer builds against the meal detail screen's binding. The views it fills (meal name, description and title list) now have different names in the generated binding, so the references to mealName, mealDescription and titleList fail to resolve. I want the observer updated so the screen compiles again and behaves exactly as before: the name and description shown, the description hidden when empty, and the title list refreshed without losing its scroll position.

When a non-empty row arrives, the observer stores the first model, loads its image and writes the name into binding.mealName. It puts the description into binding.mealDescription, or hides that view with GONE when the description is null or empty. It saves the titleList layout state, posts a TaskRunnable to the list and then restores the state. The binding it reads from now names those views mActionButton, mCaption and mList, probably because the layout's view ids were renamed. The old field names therefore no longer exist, and the class does not compile.

The fix is a plain rename of each access, with the logic left alone. I could rework the layout back to the old ids, but other classes are moving to the new binding names at the same time, so following the binding is the consistent choice. The name's null check, the description's null-or-empty test and the save, post and restore order around the list all stay exactly as they are. The name mActionButton suggests the name now sits in a button-like view. Whether setText on it looks right is something to check on a device, not something the code tells me.

Besides a clean build, a check should confirm that a meal with a description shows it in mCaption and that a meal without one hides mCaption. It should also confirm that mList keeps its scroll position after the titles refresh. The breakfast default and the first-title selection are not changed by this rename.